The builder for the voice chat files parameters (the message with items and moltenCtx) extends the raw, untyped Message.Builder, so build() only returns a plain Message. It also targets the old message class name. Callers have to cast the result. The builder should return the correctly named, concrete params type, matching the other codec builders.

At present FuncParamsX18d5b376e7dc8c6bBuilder extends the raw Message.Builder, and build() is declared to return Message. It constructs FuncParamsX18d5b376e7dc8c6b from items, moltenCtx and buildUnknownFields(). The message class now goes by VoiceChatFilesParams, so the import, the constructor call and the javadoc all point at the old name. Because the builder is raw, any caller that wants the concrete type has to cast. Sibling builders such as SkillParamsBuilder and CallbackParamsBuilder2 are moving to the Message.Builder<M, B> form with a typed build(), and this one should match them.

I'll parameterise the builder as Message.Builder<VoiceChatFilesParams, FuncParamsX18d5b376e7dc8c6bBuilder> and have build() return VoiceChatFilesParams. I'll keep the builder's own class name so that existing references still resolve, even though the name is unclear. The fields and their semantics stay as they are. Nothing is required, and items starts as an empty mutable list, so build() never passes a null list. Callers that cast the result probably need a look. A test should build with no fields set and assert that the result is a VoiceChatFilesParams with an empty items list and a null moltenCtx.